The transport navigation screen's login/refresh code calls base-activity helpers under names that no longer match the shared helpers other screens use, so it probably fails to build. Pull-to-refresh re-login should work again: network check, "Refreshing.." progress for refresh, and normal error handling on failure.

In `performLogin`, the code gates the request on `isInternetAvailable()`, shows a progress dialog only when `type` is "REFRESH" by calling a two-argument `showProgress` with "Refreshing..", and on failure hides progress and passes the throwable to `handleFailure`. Other activities use `isNetworkAvailable()` and `showProgressWithMessage(context, msg)` for the same jobs, and `showProgress` appears to take just a context there. So these three calls are probably out of line with the base class. I'll switch them to `isNetworkAvailable`, `showProgressWithMessage` and `handleError` instead of adding aliases for the old names. `handleError` still needs a check that it exists with a (Throwable, Context) signature.

The behaviour otherwise stays the same. Switch logins stay silent, and `hideProgress` still runs in both callbacks even when no dialog was shown, so that call must tolerate having nothing to dismiss. A test should check three things: the activity compiles, a refresh shows "Refreshing.." and dismisses it, and a network failure reaches the shared error handler.